When the Chromecast receiver sends a message whose type is missing or unrecognised, the sender crashes with a NullPointerException in onMessageReceived. Such messages should simply be ignored, so that a receiver sending something unexpected can't take down the app.

Right now onMessageReceived parses the incoming JSON into a ChromecastGenericMessage, logs it, and switches on genericMessage.getType(). When the type field is absent, or Gson can't map its value to an enum constant, getType() returns null. A Java switch on a null enum throws NullPointerException, which the comment already admits. Unhandled types that parse fine already drop through the switch without doing anything, so the only gap is the null case. I'll return right after the log line when the type is null. That keeps the raw message logged for debugging and makes it behave the same as any other unhandled type.

Wrapping the whole switch in a try/catch would also hide real errors in the case handlers, so a null check is narrower. This doesn't touch per-case parse failures, where only SUBTITLES_CHANGED catches errors. I'll update the comment to match. A test should feed in a message with no type and one with an unknown type, and check that neither throws and no handler runs.